The accessor methods in the XML binding implementation classes, such as ParametersTypeImpl, all declare their local target variable as null and then assign it on the next line from the store lookup. The pattern repeats in every getter, setter, insert and add method. It adds noise without doing anything and makes these long generated-style files harder to read and review. I want each accessor to declare its local where it first gets its value, with no change at all in behaviour, locking, null handling or the exceptions thrown. That keeps the classes consistent with one another.

Right now every accessor in ParametersTypeImpl follows one shape. It enters synchronized (monitor()), calls check_orphaned(), declares a SimpleValue or XmlString target initialised to null, and on the next line assigns target from get_store().find_element_user, add_element_user or insert_element_user cast to that type. The null initial value is never read, because the assignment always comes before any use. In the indexed getters and setters the value is then null-checked and an IndexOutOfBoundsException is thrown. In the add and insert paths it is used directly: setStringValue is called on it, or it is returned. The split declaration is pure redundancy, and the same redundancy sits in the sibling classes ParameterDocumentImpl, AttributeTypeImpl, NameDocumentImpl and QueryDocumentImpl, so I'm cleaning them up together.

The fix is to merge each pair into a single declaration with its initialiser. I'm keeping the explicit casts and the existing target name rather than renaming or restructuring, because a pure merge keeps the change trivially reviewable and leaves the monitor scope, the check_orphaned() call order and the null checks exactly where they are. Where an explanatory comment sits between the old declaration and the assignment, I keep the comment and move the merged declaration below it. That way, for example, the note about adding and setting text under one monitor hold still describes the statement that follows it.

One place in AttributeTypeImpl goes slightly further. Its getter for the parameters child has an if (target == null) return null; followed by return target;, and that branch is a no-op, so I'll drop it too. Its comment already says the result is null when absent. Everywhere else a null check either returns null early, throws IndexOutOfBoundsException or triggers find-or-add, so those checks carry meaning and stay untouched. I also need to watch that merging the declaration never moves the lookup outside the synchronized block or ahead of check_orphaned(). It shouldn't, since the declaration already lives inside the block.

Behaviour is meant to be identical, so existing tests should pass unchanged. If coverage is thin, the tests worth having pin down the edge semantics this cleanup must not disturb. Indexed get and set with an out-of-range index should still throw IndexOutOfBoundsException. The XmlString getters should return null for an absent element. Repeated single-element setters should still leave exactly one child. An insert at index i should return an empty element and shift later ones up by one.